On the social links step, the screen cannot tell from its shared state whether a save is running, so fields and the button cannot reliably stop taking input mid-save or before the saved links are known. The shared state should report busy, entries, checks and error.

Right now OptionsUiState hands SocialLinksState its error, entries, checks and focus, in that order. That fills the base's a with the error (an f65) and e with the focus (an fl4). So code that only sees a SocialLinksState can read the saved entries but has no idea whether a save is running. The rule I want is that input is allowed only when no save runs and b is non-null, and that rule needs busy to be in the base. I'll make a a boolean fed from busy, move the error into e, and stop passing focus up. Focus stays a field on OptionsUiState, so nothing that reads it from there loses it.

The route constructor has to set a to false instead of null. Every reader that treated a as the error or e as the focus probably needs a look. The doc comments on both classes should describe the new slots. Tests should pin down four cases. Busy with entries gives no input. Not busy with null entries gives no input. Not busy with entries allows input. An error set on OptionsUiState comes out in e.